The shopping cart screen has fallen out of step with the shared app code. Its `@Route` annotation carries no path, so other parts of the app probably cannot navigate to the cart through the router. Several calls in the activity also no longer match the shared view models, list adapter and load-state helper, so the module probably fails to build. The cart should be reachable at "/app/shoppingCartPage", matching how other pages are registered. It should compile and behave as before: deleting items, clearing invalid items, best-coupon lookup, the empty state and the invalid-goods footer.

GoodsCartActivity is annotated with a bare `@Route`. Other pages such as the live management list and the normal goods detail page give an explicit path under "/app/". The cart needs one too, so I'll register it as "/app/shoppingCartPage". Callers that navigate to the cart need to use that string. Whether any of them refer to it through a shared constant still needs a look.

The rest is about fitting the activity to the shared classes it uses. The delete-goods, delete-invalid-goods and best-coupon view models are read through a `callBack` property. In the sibling screens the same kind of access becomes an explicit `getCallBack()` call, so these view models probably now expose the LiveData through a getter function. I'll call `getCallBack()` and leave the observers' bodies alone. `rebuildLoadSir` is called with `emptyCallback`, but elsewhere the argument is now passed as `emptyCallBack`, so the named argument has to follow it. The invalid-goods adapter receives `invalidData` directly through `setNewInstance`. Other screens wrap their lists with `toMutableList()`, which suggests the adapter expects a mutable list. That wrapping also gives the adapter its own copy instead of sharing the response's list. This is harmless because the code only shows the footer when `invalidData.isNotEmpty()`.

I'm keeping to call-site changes and not adding wrappers or extension properties. That way the cart matches the pattern already used across the other activities and fragments.

A test should check four things. The route "/app/shoppingCartPage" resolves to GoodsCartActivity. The invalid-goods footer shows and fills when invalid items come back and is handled as before when none do. The custom empty view still appears for an empty cart. Successful deletion should still trigger the total and refresh handling.